In the event dispatch path that runs events through the EES engine, the engine's members have opaque one-letter names. One is the state holder that tracks the original event, the edited event and any events the engine creates. Another is the call that runs the rules on an event. This makes the forwarding logic hard to follow and review. The engine's state and rule entry point should have names that say what they are, with no change in behaviour.

Right now the dispatch code reads the engine's state through `eesEngine.o` three times. Once it is captured as `state` before the rules run. Once it is captured as `edited` to compare its `o` and `I` events and decide whether the edited copy or the original is forwarded. Once it is checked to see whether `a_5`, the list of engine-created events, is non-empty. The rules themselves run through `eesEngine.I(...)` with an `I_2` built from the mapped name, `event.a` and the parameter map. A reader has to work out from context that `o` is the edited-event state and `I` applies the rules. I want to rename these two members on the engine class to `edited` and `applyRules` so the call sites explain themselves.

This is a pure rename. The try/catch around the rule call, the "EES error" logging, the single forwarding of the main event and the loop over created events all keep their current logic. I'm leaving the inner fields (`o`, `I`, `a_5`) alone for now to keep the change narrow. The engine class `f0_2` has to be updated to match, along with any other callers of the old member names, so a search across the project is needed. A test only needs to confirm the build and that forwarding still sends the edited event when it differs from the original, then each created event after it.